The WebView activity's onCreate has some clutter that makes it harder to read. A local variable shadows the `webView` field. The byte buffer used to read the test HTML asset is named `builder`, which suggests a StringBuilder. A catch block calls `e.getMessage()` and discards the result. The outer catch uses the odd name `e2`. I want this path cleaned up with no change in behavior.

In onCreate, the branch that loads the local "mse-test.html" asset declares a local `WebView webView = this.webView` that only shadows the field. The asset is read in 1024-byte chunks into a ByteArrayOutputStream called `builder`, and the result is decoded as UTF-8. That name implies a StringBuilder, so I'll call it `bytes`. Later, the catch around launching the main activity calls `e.getMessage()` and ignores the return value. The next statement is `Logger.error`, which already gets the exception, so the call does nothing useful. The outer catch names its exception `e2`, apparently only to avoid a clash. It sits in a separate scope, so plain `e` works.

Before I drop the local `webView`, I need to check the rest of that branch. Any later use of the bare name will then bind to the field, and since the local was a copy of `this.webView`, that is the same object. Renaming the catch variable and the stream is purely lexical. The read loop, UTF-8 decoding, error logging and `finish()` call keep their current order. A test only needs to confirm that the asset HTML still loads and that the fallback still logs and finishes the activity.